The tree string in the TreeDelimiters interface ends with one more group close than it has open groups. Parsing therefore unwinds past the root, which probably corrupts the tree or fails at the end. Fix the tree's ending so its opens and closes balance, and make the doc comment describe that ending accurately.

The tree string opens groups with names and closes them with groupClose, and several closes in a row unwind one level each. At the very end, after the last entries ("切换到其他视图", "处理文档大纲", "在表格中编辑"), there are two consecutive groupClose terms before the trailing "". The Javadoc even states that the tree ends with two closes. Counting back, the final group needs only one close. The second one pops the root level, or whatever sits above it, so a parser walking a stack probably underflows or drops the last top-level group. I'll remove the extra groupClose and change the comment to say one close followed by "".

I keep the trailing empty literal, since the comment explains it lets every line end with + uniformly. An alternative is making the parser tolerate extra closes, but that would mask real imbalances elsewhere. A test should parse the full tree and assert that opens and closes balance and that the last group and its final three children sit under the expected parent.